Feedback typed into the feedback screen's content box is not kept as written. Text with ordinary or full-width punctuation, or text pasted over a selected span, appears to be altered or rejected. It should be accepted exactly as entered, with no warning tip, and submitted unchanged, because users lose what they wrote.

The content box on the feedback screen (ed_content in AppFeed) probably has an input filter or text watcher that screens what is typed. My guess is that it treats punctuation as unwanted characters, or works out the incoming text wrongly when a selection is replaced (it would need to respect dstart and dend, not assume an insert at the end). Either way, a comma or a paste over selected text gets dropped or mangled, and perhaps a tip appears. I still need to read that filter before I decide whether to loosen its character rule, fix its offsets, or both. I would rather not remove the check entirely.

The test should pin down the whole path. It sets text with ASCII punctuation and checks it stays intact. It then selects from position 7 to 14 and replaces that span with new text that uses full-width punctuation. It checks the resulting string, and checks that lastTip() is still null. Finally it submits, waits for "提交成功！", and confirms that the last stored feed's content equals the edited text exactly.